On startup, the base database message processor finds messages left in the sending state by a previous run and marks them as failed. It does this using bare numbers (1 and 2) for status, which are unclear and easy to get wrong. The check and the update should use the project's named message status values, so intent is clear and stays consistent with the rest of the code.

Right now, in BaseDbMessageProcess, the query on dbStatusProperty() compares against 1L, and each matching message gets setStatus(2). The nearby comment even has to explain that status 1 becomes 2, and that these are the messages that failed to send. Nothing ties those literals to a definition, so if the status encoding ever changes, this cleanup would quietly match the wrong rows or write the wrong state. The project already has a MessageStatus type under the im entity package. I plan to import it and use MessageStatus.SENDING in the query and MessageStatus.FAILURE in the update, rather than declaring local constants that would only duplicate it.

I still need to confirm that SENDING and FAILURE hold the values 1 and 2. I also need to check that their types fit both the query's equal() overload and setStatus(), so behaviour stays identical. A test should store a message in the sending state, run this recovery step, and assert that the message ends up in the failure state while messages in other states are left alone.